The recordings list screen is hard to follow because its state accessors are misnamed. The static accessor called `isBusy` returns the loading flag, and the one called `isBusyStatic` returns the selection-mode flag, so every click, long-press and sort handler reads backwards. On top of that, locals like `str1`, `str2`, `bool` and `bool1` hide what they hold, and the pending-files accessor returns a raw `List`, which forces an unchecked cast in the move task. Please make the names say what they mean and type the pending-files list properly. User-visible behaviour should stay exactly as it is.

Right now the fragment exposes two static boolean accessors. `isBusy(RecordingFragment)` returns `loading`, which `showLoading` sets to true immediately before it posts the spinner change. `isBusyStatic(RecordingFragment)` returns `busy`, which the comments describe as true only in selection mode, set on the first long press and cleared in `exitSelectionMode`. The item click listener, the long-click listener and the sort button all branch on these. Because the names don't match the fields, a condition like `actionMode != null && isBusyStatic(...)` reads as nonsense even though it really means "in selection mode". The comment in `showLoading` makes this worse by saying `isBusy` sees the loading change at once.

My fix is to rename, so that each accessor carries the name of the field it reads. The one returning `loading` becomes `isLoading`, and the one returning `busy` becomes `isBusy`. I considered adding new names and leaving the old ones in place, but keeping `isBusy` around with its current meaning would leave the trap armed. Reusing `isBusy` for the `busy` field is a real semantic flip, though, so every call site has to move in the same step. That covers the tap handler (selection toggle, then the "Please wait..." message), the long-press handler (the loading guard, then the not-yet-selecting check before `setBusy` and `enterSelectionStatic`), and the sort button's double guard. I'll update the `showLoading` comment to say `isLoading` as well. These accessors are public and static, so I still need to search the project for other callers. Any I find must be mapped the same way: old `isBusy` becomes `isLoading`, and old `isBusyStatic` becomes `isBusy`. Getting that mapping backwards would silently swap the meaning, so I'll move the old `isBusy` callers first.

The local names get the same treatment. The refresh path's `str1` is the SearchView query, so it becomes `query`. In `onViewCreated`, `bool` records whether this is a `DriveFilesFragment`. It feeds the `CallRecordAdapter` constructor and later hides the sort button, so I'll call it `isDrive`. The notification extras `str1`, `str2` and `bool1` hold `PARAM_FILE_PATH`, `PARAM_FILE_TYPE` and whether `PARAM_FROM_NOTI` is present, so they become `filePath`, `fileType` and `fromNotification`. The sort-label builder's `str1` becomes `sortLabel`. All of these are renames only. The intent keys, the activities started and the ads call stay untouched.

For the move task, I'll change `getPendingFiles` to return `List<File>`. The field it returns is probably already declared that way, but I need to confirm it, since the narrower return type has to compile. Once the type is right, the `(List<File>)` cast in the loop goes away. The loop variables `file2` and `file1` become `file` and `target`, and the rename-then-copy fallback and progress publishing stay as they are.

A few edge cases matter. The sort button must still do nothing while either flag is set. The long press must still return false while loading, and must still be consumed without effect once selection mode is already active. A tap during selection mode must still toggle the row even if a load is running, because that check comes before the loading check. I'll keep that ordering as it is.

For tests, I'd pin down that `isLoading` turns true right after `showLoading`, and that `isBusy` follows selection entry and exit. Beyond that, a tap in selection mode should toggle the row rather than open it, a tap while loading with no selection should show "Please wait...", and the sort dialog should open only when neither flag is set. A move of pending files should also still rename or copy every file and report one progress step per file.